Emoji typed, pasted or picked from the panel into the emoji input box are drawn by the system font. They look different on every device, and some devices show them as blank boxes. They should appear as the library's own emoji images, sized to match the text.

Right now EmojiconEditText is a bare EditText subclass with only constructors. Emoji in its text are plain Unicode characters, so the system font draws them. The panel and the text view are moving to the library's drawables, and EmojiconHandler can now turn emoji in a Spannable into spans. The input box has to follow, or what the user types will look different from what they see in the panel and in EmojiconTextView.

EmojiconTextView overrides setText and copies the text into a SpannableStringBuilder. An EditText is different: its text is already an Editable and changes with every keystroke, paste and insert from the panel. So I'll hook onTextChanged and run EmojiconHandler.addEmojis on getText() in place, with (int) getTextSize() as the size. That covers every way text gets in, not just setText. onTextChanged is probably called during construction, and whether getText() can be empty or unready then still needs a look. Adding spans should not re-trigger onTextChanged, but I should confirm addEmojis doesn't stack duplicate spans over the same emoji on each change. A test should type and paste emoji and check that one image span per emoji appears at the text's size, and that backspace removes emoji cleanly.